The alarm handles ("0", "1", "3", "4", "5", "6") are typed as bare string literals in the timer setters and again in the notification services and boot receiver. Only a comment next to the shared definitions warns that everything must be edited together, or cancelTimerAll stops matching the alarms. That is easy to miss, and a missed spot shows up only as an alarm that cannot be cancelled or a notice that never shows. Every place that arms, cancels, checks or shows one of these alarms should refer to the single shared definition of each handle, with no change in behaviour.

Util already declares the handle strings next to UNCHI_DAYTIME and UNCHI_NIGHT, and its comment admits the problem: setChangeTimer, setShinkaTimer, setLimitTimer and setUTimer write "0", "1", "3", "4", "5" and "6" by hand, both as the intent data URI and as the "handle" extra. The URI is probably what makes a later cancel match the pending alarm. The extra is what the services read to decide what to do. The two halves agree today only because someone typed the same characters in both places.

The literals also reach beyond Util. NotifyServiceSeven compares the handle with "6", "3" and "5" to choose a message. NotifyServiceShinka checks "3" or "4" against mIkusei. NotifyServiceU picks 0 or 1 for the re-arm depending on whether the handle equals "0". NotifyServiceChange, NotifyServiceLimit and BootReceiver pass "6" or "5" into setSevenTimer and showNotify. If someone renumbers a constant, each of these breaks without any error. So I'll switch all of them to Util.HUNGRY, Util.SHINKA1, Util.SHINKA2, Util.LIMIT, Util.UNCHI_DAYTIME and Util.UNCHI_NIGHT. The comments that name handles by their digits should name the constants too, and the warning in Util shrinks to a note that the strings are shared.

I'm keeping plain String constants rather than moving to an enum. The handles travel as string extras and as Uri.parse input, and showNotify and setSevenTimer already take strings, so an enum would just be converted back to text at every boundary. I'm also not changing any value. Alarms armed before an update carry the old URIs and extras, and they still need to match on cancel and be understood when they fire. Because each constant holds the same string as the literal it replaces, nothing observable changes.

Some edge cases stay as they are, and I need to keep them that way, not tidy them. NotifyServiceU still treats any handle other than the daytime one as night, and a missing extra still throws in equals, in both NotifyServiceU and NotifyServiceSeven. NotifyServiceSeven still shows HUNGRY and SHINKA1 only in status 2 and LIMIT regardless of status. The e == 0 branch of setShinkaTimer still uses SHINKA1 and the other branch SHINKA2. I should also search the rest of the project, such as cancelTimerAll and any other caller of showNotify or setSevenTimer, for stray handle literals that a text search for the quoted digits would find.

A test should pin down that for each setter the intent data string and the "handle" extra are identical and equal to the expected constant. It should also check that cancelTimerAll builds intents that match those setters. For the services, a handle of each constant should reach the right branch. For NotifyServiceU, SHINKA-style or night handles should re-arm with 1 and UNCHI_DAYTIME with 0.